The scanner activity's initViews still wraps every findViewById lookup in an explicit cast to the view type, such as RelativeLayout, SurfaceView, TextView, ImageView, Button or ScanImageView. The casts are now redundant and add noise that lint flags. Clean them up, in line with the same tidy-up across the other views and adapters in the app, without changing which views are bound or how the scanner behaves.

In initViews the activity binds ten fields: the capture container, the preview surface, the hint text, the back, gallery and light buttons, the rescan button, the crop view, the scan line and the ScanImageView. Each lookup carries a cast that the generic findViewById already makes unnecessary, because the return type is inferred from the field it is assigned to. Dropping the casts removes clutter only. Each field keeps its declared type, so a wrong assignment still fails to compile. Any mismatch between a layout and a field would fail at runtime with or without the cast, so behaviour does not change. I'm removing the casts rather than moving to view binding, which would be a much larger change than this cleanup calls for.

What I need to confirm is that the project compiles against an SDK level where findViewById is generic. The calls in the adapter and the cover views that are being cleaned up alongside this suggest it does, but it still needs a look. Everything after the lookups stays as it is, including the CENTER_CROP scale type on scanImageView and the scan-mode hint handling. No new test is needed. A build, plus a manual check that the scanner screen opens and its buttons respond, is enough.